The detail list fragment no longer builds against the current shared APIs. Several of its calls use names and forms that the adapter, deeplink config, comment box setup and global callback holder apparently no longer accept. The fragment needs to compile again and behave as before. Reply screens must still register the adapter's receiver and reopen the keyboard. Opening a reply thread from a comment must still carry the analytics DRE metadata. The comment box must be set up as before.

Today the fragment calls the adapter's registerReceiver with the named argument isRegister. It builds a DeeplinkConfig with a dreMeta argument before navigating to "intent_comment_reply_list_feed". It passes null in one slot of the comment box setup call. It installs the keyboard listener through DCGlobalCallBack.setSoftKeyboardListener. These calls probably match older signatures. The adapter parameter now seems to be register, the config field seems to be analyticsDreMeta, that comment box slot seems to take a non-null String, and the listener seems to be a plain softKeyboardListener property. The declarations still need a look to confirm each one. Other fragments, such as the story screen, need the same kind of call-site fixes.

I want to fix only the call sites and not touch the shared APIs. Other callers probably already use the new forms. Renaming arguments and assigning the property keeps behaviour the same: registration still happens only for the two reply identifiers, and the listener still opens the keyboard only when itemViewType is 2. The risky part is replacing null with an empty string. If the callee treats an empty string differently from a missing value, the comment box could change. I need to check what that parameter means before settling on "". If the empty string does not behave like the old null, I need a better default.

A build is the first check. Beyond that, a test should confirm that reply screens still register the adapter receiver and that the keyboard reopens only when itemViewType is 2. It should also confirm that navigating to a parent comment's replies passes the dreMeta through the config.